The launcher uses the login navigation graph for its splash and login screens. Splash-time destinations need a graph of their own, so the launcher's flow stays separate from other navigation flows and can evolve independently. The launcher's doc comment should name the graph it actually uses.

SplashActivity first deals with the privacy consent. If the user declines twice it closes, and it asks again when the server has newer agreements. Then showSplash, which returns early when the activity is finishing, creates a NavHostFragment from R.navigation.login_navigation. It adds that fragment to splash_nav_host and sets it as the primary navigation fragment. Other screens in the app, such as home and cancellation, each get their own graph hosted by their own activity. So the launcher should point at a graph dedicated to it, splash_navigation, and I will update the class comment to match.

The switch itself is a one-word change to the resource reference. The real work is in the resources. splash_navigation has to exist, have the splash destination as its start, and probably still contain the login screens the comment promises. I still need to check whether anything else references login_navigation, or relies on its destination IDs or actions, before deciding whether to rename it or delete it. A test should launch SplashActivity after consent and confirm the splash destination shows up and that moving on to login still works.